The Taobao authorization helpers (uploading the auth info, cancelling authorization, checking auth status) build their network calls and their success event with cryptic one-letter method calls such as `.c(...)`, `.a(...)`, `.b(...)` and `EventBus.getDefault().d(...)`. It is unclear what these do. They probably do not match the public RxJava and EventBus APIs the rest of the app uses. Each request should run in the background with its result handled on the main thread, as the comment says, and the success event 10005 should still be posted after a successful authorization. The code should be readable and build against the standard libraries.

Three request chains in this helper, uploadTbAuthInfo, cancelTbAuth and checkTbAuthStatus, are built the same way. Each calls `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a success consumer. The upload call also passes an error consumer that goes to handleTbAuthError. After a result with code 0, the success branch calls `EventBus.getDefault().d(new EventBusBean(10005))`. The comment above the upload states the intent: sign the params, run the request on a background scheduler, and handle the result on the main thread. The single-letter names and `Schedulers.b()` are unclear. They probably will not resolve against the RxJava and EventBus versions the project builds with.

I am mapping them to the conventional calls. `.c` becomes subscribeOn, `.a` becomes observeOn, `.b` becomes subscribe, and `d` on EventBus becomes post. For the scheduler I am choosing `Schedulers.io()` because these are network calls. MsgDetailAcPresenter, which gets the same cleanup, already uses `Schedulers.io()` with the same chain shape, so this keeps the two consistent. I considered a shared transformer that applies both schedulers, but that is a bigger refactor than this needs. It would also hide the threading intent the comment describes, so I am keeping the explicit calls.

The consumers themselves stay as they are. The upload keeps both its success and its error consumer in subscribe, so failures still reach handleTbAuthError. The returned disposables were ignored before and still are. The same one-letter pattern may appear at other call sites of ExPhpApiHelper, and those still need a look. A test should pin down three things. A code-0 upload result shows the success toast, sets authorized to 1 and posts an EventBusBean with 10005. An upload error reaches handleTbAuthError. checkTbAuthStatus passes `getData()` to onSuccess when the code is 0.